The selectable list adapter is built on unclearly named base types with single-letter methods (f, c, e, a, and a holder's b, i, p), and it borrows its per-item toggle task from an unrelated sheet-tasks package. Because of this it cannot be attached to an ordinary androidx RecyclerView, such as a GallalorRecyclerView with a LinearLayoutManager, and its selection behaviour cannot be tested there. I want the adapter, its holder and its backing list to work as a standard RecyclerView adapter. Selection rules must stay as they are: at most maxSelected items, with the oldest choice evicted in mode 1 and the new one refused in mode 2.

Today SelectableAdapter extends G_2<f0_2> and overrides f, c, e and a, which are plainly the create, view-type, bind and count hooks. On bind it records boundPosition and finds the real position through resolvePosition, which trusts holder.b() only when it is within 0 and items.size(), and otherwise uses the passed-in position. It skips binding when no item is found and forces the holder back to recyclable through i() and p(true). It then calls bindView on the holder's view a, reports the current selection, and stores a fresh RetryAttemptTask from app.sheet.tasks. None of this is reachable from androidx code, so the adapter only works inside that private type family.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each hook to its real name: onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. Inside bind I'll use isRecyclable, setIsRecyclable, itemView and getAdapterPosition. The behaviour stays the same. A position of -1 from getAdapterPosition, which is what an unattached or pending holder reports, still falls back to positionFallback, and I'll reword that comment so it no longer mentions b(). I could keep extending G_2 and add named wrappers, but then the framework still could not drive the adapter, so I'll replace the base type instead. For the toggle task I'll add a small ToggleTask in the adapter package holding the owner, position and holder. That is better than keeping a dependency on a sheet-retry class that only happens to have the right constructor shape.

Other pieces have to follow. ItemHolder must extend RecyclerView.ViewHolder. SelectableItem.toggleTask must take the new type, and its mode check can become a plain selectionMode == 2 comparison instead of EnumValues.isSame. NotifyingList must hold a RecyclerView.Adapter and an ItemAnimator and call notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged, while keeping its habit of printing and swallowing notify errors. The remaining uses of the old base types probably need a look too.

A Robolectric test should lay out three items in a GallalorRecyclerView with maxSelected set to 2 and pin down the following. In mode 1, selecting a third item deselects the first, leaves lruOrder as the second and third ids, and reports only a single true to the second item. Deselecting that second item then reports false and leaves only the third id in lruOrder. In mode 2, the third choice is refused and the first two stay in order.